The consumer benchmark classes are hard to read. The thread pool in the push-to-topics consumer has a misspelled, clumsy name, `consumExecutorServicePool`. Sibling consumers call their pools `sendThreadPool` even though nothing is sent. Topic names are wrapped in needless `new String(...)` copies. Naming should be consistent and the clutter gone, with benchmark behaviour exactly as it is today.

In ConsumerV1PushToTopics the pool built with Executors.newFixedThreadPool(topicNum) is called consumExecutorServicePool. The push-listen and pull variants call theirs sendThreadPool, which suggests producing, not consuming. I'm renaming all of them to consumeThreadPool so the consumer classes read alike. Each rename has to cover every use in its method; in the pull class that includes the releaseWhenDrained call.

The topic name passed to ConsumerV1PushToSingleTopicThread is built as new String(topicGroup+"_"+(startPos+i)). The concatenation already yields a fresh String, so the wrapper only adds an extra copy. Dropping it changes nothing unless a callee compares topic names by reference, which is probably not the case but is worth a quick check. A similar cleanup covers the String.valueOf around trimmed option values in the subcommands, which returns its String argument itself rather than a copy, and the misleadingly named ProducerThread field topicNum, which is really an index. Pool size, latch count, loop bounds and task submission all stay as they are. That includes the existing 3 × topicNum tasks against a topicNum latch, which is behaviour to leave alone here. A test only needs to confirm that topics resolve to the same names as before.